The login event models use fields whose names don't match what they hold. On WeChat login, `token` holds the registration flag, `state` holds the user id, and `userId` holds the token. The WeChat failure toast shows the openid field instead of a message. Names should describe their contents, so login handling is readable and the right error text reaches users.

In `WXEntryActivity`, `onEventMainThread(WechatLoginResult)` branches on `info.token` against "0". It then calls `saveLoginData(info.state, info.userId)`. That works only because `AuthCodeCallback` puts `is_regist` into `token`, `user_id` into `state` and the server token into `userId`. The failure handler toasts `response.openid` because the callback stuffs the error message into `openid` on `WechatLoginFailed`. The phone-login models have the same mislabelling. Everything is correct by position only, which invites bugs.

I'm renaming fields rather than adding comments that explain the mapping. The models will carry `isRegist`, `userId`, `token`, `code` and `message`. The callbacks will fill them by meaning. Every subscriber, including `MainActivity`, `LoginActivity` and `Html5Activity`, needs updating in step, or stored preferences will swap user_id and token. Here, the branch reads `isRegist`, the save passes `userId` then `token`, and the toast shows `message`. A test should pin that is_regist "0" stores user_id and token under the right keys, any other value navigates to `loginActivity` with openid and refresh_token, and a failure surfaces the server message.